In the community detail screen, the field holding the empty-state message text view is named emptyTitleViewMessage. The name reads like part of the title view and is easily confused with emptyTitleView. It should be renamed to match what it holds, and behavior must stay exactly the same.

The fragment binds two LocalizedTextView fields for the empty state. emptyTitleView is bound to R.id.empty_title_text_view. emptyTitleViewMessage is bound to R.id.empty_message_text_view and receives the message text just before emptyView is made visible. The second name suggests it belongs to the title, which misleads anyone reading the empty-state code. I'm renaming the field to emptyMessageView, which matches the view id and mirrors emptyTitleView. Renaming the view id in the layout would be more invasive and isn't needed.

Butter Knife's companion _ViewBinding class refers to the field by name in two places: the findRequiredViewAsType assignment, including its descriptive "field '...'" string, and the null-out in unbind. Both need the new name alongside the @BindView declaration and the setText call in the fragment. Other references to the old name, such as tests or other classes, probably don't exist but still need a search. A check that the empty state still shows the message text after binding is enough to confirm nothing changed.